The approver presenter for vehicle applications still relies on a few types whose names say nothing: an observer type `v`, a disposable `b_2`, and an event-bus accessor `c_2.d().a(...)`. It also imports `EventMessage` and `BasePresenter` from the old `app.vehicle.client.common` packages. The other presenters are moving to one shared event message type and one base presenter. This one should follow, using the standard RxJava observer and disposable types and the standard EventBus. Behaviour must not change. In particular, a successful submission must still broadcast event 8192 in a form that listeners receive, and then close the screen.

Right now `ApproverPresenter` subscribes to the model's observables with anonymous `v<GetApproverResponse>` and `v<Boolean>` instances. Their `onSubscribe` methods take a `b_2` and show either the initial loading view or the transparent loading view. When either submit call returns `true`, the presenter posts `new EventMessage(8192)` through `c_2.d().a(...)` and calls `view.finishActivity()`. A `false` result leaves the screen open, and `onComplete` hides the loading view. The behaviour is fine. What is unclear is what `v`, `b_2` and `c_2` stand for, and the class is tied to base and event classes in a package the rest of the presenters are leaving.

The event type matters most here. EventBus delivers by class, so every place that posts code 8192 has to use the same `EventMessage` class its subscribers listen for. `CarApplyPresenter` posts the same 8192 code, and the appointment and driving-licence presenters post their own codes. All of them are moving to `com.pelnotro.vcars.compat.lib.event.EventMessage`. If this presenter kept the old class, its success broadcasts would probably stop reaching whoever refreshes on 8192. So I switch the import to the shared type. I also post through `EventBus.getDefault().post(...)`, the same call the sibling presenters now use, so the codes and the call shape stay uniform.

I considered keeping the short aliases and only swapping the two package imports, but that leaves a mix of clear and unclear names and a second bus accessor next to the standard one. I also considered a small helper for the "post and finish" pattern. That is a refactor beyond this task, so I leave the pattern inline.

The base class moves to `app.mvp.BasePresenter`. `DrivingLicensePresenter` has to rename `createApi` to `createModel` and `api` to `model` for that base. This class already uses `model` and `view`, so probably nothing else needs renaming. I still need to check that the new base keeps the same generic parameters, the constructor, and whatever factory method this presenter overrides. The `onError` and `onComplete` handlers should compile unchanged against `io.reactivex.Observer`, but I will confirm their signatures match. The subscribers of event 8192 also need a look, to make sure they listen for the shared `EventMessage`.

A test should pin down the following:
- On a `true` result, both `submitPrivateApply` and `submitPublicApply` post exactly one `EventMessage` carrying 8192 on the default bus, then finish the activity.
- On a `false` result, nothing is posted and the activity stays open.
- `onSubscribe` shows the init loading view for the approver fetch and the transparent loading view for both submits.

A subscriber registered for the shared event class should actually receive the 8192 message.